The top-vote click listener submits its count through a task named SecondCountSubmitTask, and the down-vote listener uses FirstCountSubmitTask. These ordinal names do not say which vote each task records, so it is easy to mix up top and down counting. Each task should be named after the vote it submits.

Today TopClickListener.onClick checks controller.topBlocked. If the button is not blocked, it sends message 10000008 to controller.handler, creates a SecondCountSubmitTask with the controller, executes it, and then increments controller.commentClickCount. DownClickListener does the same thing with FirstCountSubmitTask. The names "First" and "Second" carry no meaning. The class comment has to repeat the name, and a reader has to open each task to learn which vote it belongs to. I am renaming the task classes rather than adding comments, because the name is what shows up at every call site. SecondCountSubmitTask becomes TopCountSubmitTask, and FirstCountSubmitTask becomes DownCountSubmitTask.

This is a pure rename. The constructor still takes the WeiboContentController, execution still uses new Void[0], and the message ID and counter stay as they are. The Javadoc in both listeners has to name the new class. I will also search the project for any other references to the old names, because the build will fail if any remain. Behaviour does not change, so the check is that the code compiles. Any existing test of the top-vote path should still see one handler message and one submit per unblocked press.